The media session callback class for the playback service does not compile. Its handlers for queue edits, rating, repeat and shuffle modes, play/prepare from media ID, URI or search, and custom commands are marked as overrides, but they do not match any method of the support library's session callback. Two also use names the library does not have. The build needs to succeed. Each of these actions still has no player support, but when a controller sends one, the callback should still check its delegate and log that nothing handles it, rather than being silently ignored.

Right now MediaSessionCallback extends MediaSessionCompat.Callback and declares a group of handlers that take no parameters: onAddQueueItemAt, onAddQueueItem, onRemoveQueueItem, onSetRating, onSetRatingWithExtras, onSetRepeatMode, onSetShuffleMode, the three onPlayFrom and three onPrepareFrom variants, and onCommand. Each is annotated @Override and final. Each body calls session.checkDelegate() and then logs a verbose "no delegate for …" line under the "[MDP][MediaSession]" tag. The log strings already name the real parameters, for example "onAddQueueItem(description, index)" and "onCommand(command, extras, cb)". That makes the intent clear: these were meant to override the library callbacks with those signatures.

The cause is simple. The library never declares a parameterless onSetRepeatMode(), onPlayFromUri() and so on, so every @Override here is a compile error. Two names are wrong as well. The library's indexed add is an overload, onAddQueueItem(MediaDescriptionCompat, int), not onAddQueueItemAt. Its rating-with-extras call is onSetRating(RatingCompat, Bundle), not onSetRatingWithExtras. So the fix is to give each method the exact parameter list of the library method named in its own log message, and to rename those two. I also need the matching imports: Uri, ResultReceiver, MediaDescriptionCompat and RatingCompat.

The code suggests two other ways out, and I reject both. Dropping the @Override annotations would compile. But the methods would then be unrelated overloads that the framework never calls, so checkDelegate and the logging would never run. Deleting the methods would also compile, but the base class's defaults would take over and the "no delegate" trace for unsupported actions would be lost. Matching the real signatures keeps the behaviour the comment describes: unsupported callbacks only call checkDelegate and log, and no player action follows.

There are a few details to keep straight. onAddQueueItem and onSetRating each become two overloads that sit side by side, distinguished by their parameters. The bodies and log texts stay as they are. The parameters go unused. The framework may pass null for extras, the URI, or the result receiver, which does no harm because nothing reads them. The final modifier stays, which is allowed because the library methods are not final. I should check that no other code in the project calls the old parameterless names, onAddQueueItemAt or onSetRatingWithExtras. If anything does, it has to switch to the real overloads.

Alongside this, MediaControlReceiver's error log for an unknown action passes the long action to Checks.concat. It probably needs String.valueOf(action) to fit that helper's string parameters. That fits the same effort to get the playback code building, and it only changes how the message text is built.

For tests, the first thing to confirm is that the class compiles against the support library. Beyond that, a unit test could build the callback around a session test double and call each newly typed method, including both onAddQueueItem and both onSetRating overloads, with null or simple arguments. It should assert that checkDelegate runs once per call and that no playback method is invoked. Invoking through a MediaSessionCompat.Callback reference would pin down that these really are overrides, not stray overloads.